The song screen no longer builds against the current `Song` model. The model's members for song lines, transposition, cache clearing, chord replacement, chord listing and stored chord simplifications now have different names. Its chord-instance accessor also no longer promises an `ArrayList`. The activity still uses the old names and types, so the app cannot compile. The screen needs to work with the model as it is now, with no change in behaviour. That covers rendering, lyrics copy, transposed export, editing and renaming chords, favourite fingering updates, chord simplification and the instrument and progression menu actions.

The activity reaches into `Song` in many places. It reads `song.lines` to decide whether to render, to copy lyrics, for export and for renaming chords. It asks `isTransposed()` and `getTransposition()` during export and chord editing. It calls `invalidate()` before `notifyChanged()`. It swaps chords with `replaceChord(old, new)`, and it keeps the simplification summary in `simplification`. In several menu handlers it assigns `song.getChordInstances()` straight to an `ArrayList` local. In the favourites handler it iterates `target.getChords()` as a list of `ChordInstance`.

The model now exposes these as `songLineInfos`, `hasTranspose()`, `getTranspose()`, `clearCaches()`, `changeChordInstance(old, new)` and `simplifiedChords`. The chord-instance getter now returns a plain `List`. No other file moves with this work, so the fix belongs entirely in the activity. I map each old call to its current counterpart and keep the surrounding logic as it is. That includes the `x_sccrd_smplc` meta key, the identity set used to skip template lines already written, and the `ChordDef.transposeChordName` call on the key tag.

The assignments from `getChordInstances()` are the main design choice. I could retype those locals as `List`. But they feed things like the `ChordChart` constructor and other helpers that probably still expect an `ArrayList`, and changing those would spread the work into code I don't want to touch here. So I cast to `ArrayList` at the four call sites: the scale-names dialog, the chord-progression action, the chart action and the virtual-instrument action. The catch is that the cast only holds if the model really returns an `ArrayList` at runtime. I still need to check the `Song` implementation. If it could hand back an unmodifiable or other `List`, these casts would fail only when a menu item is used, not when the app is built.

The favourites loop needs its own check. It iterates values as `ChordInstance` and passes them to `changeChordInstance`, so it has to read from `getChordInstances()`, not `getChords()`. Yet the simplification branch still passes `current.getChords()` into `ChordSimplifier.apply` and hands the result to `setChords`. I leave that call as it is, because it probably returns chord definitions rather than instances, which is what the simplifier works on. I'll confirm that before I finish. The favourites loop also copies the list before iterating, because it replaces entries while walking. That copy stays.

A few behaviours need to stay exact. `renderSong` renders only when `songLineInfos` is empty. The export path uses the line-by-line builder only when the song exists, has lines and `hasTranspose()` is true. The chord-rename path walks both a line's own chord positions and its template. It passes the current transpose to each, then clears caches before swapping the instance and notifying. In the simplification handler, the summary string is reset to empty first. Each result list with more than one chord adds its first and last chord joined by ";" and ended with "§". Single-chord or null entries add nothing.

The first test is that the project compiles. Beyond that, the tests should pin down that a transposed song exports its key tag transposed by `getTranspose()`. Renaming a chord in edit mode should update both lines and templates and swap the song's instance. Saving a favourite fingering should replace matching instances with differing frets. Simplification should store the expected meta string. Each chord-instance menu action should open without a class cast failure, and should show the warning or log the error when the song has no chord instances.